The device classes, including the Xiaomi one, make their null checks through a single-letter helper, d in package q.m.b, with methods e and d. Nobody reading the code can tell which call guards a parameter and which guards a returned value. The same unclear helper family also shows up as the base types of a label factory. I want these checks to use the ordinary Kotlin runtime null-check calls, with the same behaviour and messages, so the code is readable and depends on the real Kotlin library rather than an unexplained package.

Right now XiaomiDevice imports q.m.b.d and calls d.e(value, "name") at the top of getAutoStartIntent and getPowerSaveIntent. It makes the same call again on context and the intent just before each queryIntentActivities lookup. It calls d.d(value, "...") on values it gets back: the list from queryIntentActivities, Build.FINGERPRINT, Locale.ENGLISH and the lowercased fingerprint string. From how they are used, d.e is a parameter non-null check and d.d is a check that an expression's result is non-null. The names themselves say nothing. The HuaweiDevice, FirebaseTokenSource and CrashlyticsLogger classes follow the same pattern. TextColorAnimatorListener uses a fully qualified q.m.b.d.f for its parameter checks, so I can't map methods by letter. I have to decide each call from what it guards.

The fix is to point every one of these calls at kotlin.jvm.internal.Intrinsics. Each d.e or d.f on an argument becomes checkNotNullParameter. Each d.d on a returned value becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "context.packageManager.q…nager.MATCH_DEFAULT_ONLY)" text and "(this as java.lang.String).toLowerCase(locale)". That way any failure report reads the same as before. I'm keeping kotlin.text.StringsKt as it is, since it's already the standard name.

I considered dropping the repeated checks on context and intent in the middle of each method. Context has already been checked at entry, and the intent was just built locally. But removing them changes the structure, and a rename isn't the place for that. I'll keep them and keep them as parameter checks, because they sit where a helper's argument checks would be. The fingerprint logic also stays as it is, including the nested MANUFACTURER comparison against "redmi" and the fingerprint substring tests for "xiaomi" and "redmi". This change only touches how nulls are checked.

Other things have to move with it. LabelFactory extends e<String> and implements q.m.a.b_2<Context, String>, so it becomes Lambda<String> and Function1<Context, String>. Its overridden c method probably has to become invoke for the interface to be satisfied, and that still needs a look. Any caller that calls c directly would then break. After that I'll search the whole project for remaining imports or fully qualified uses of q.m.b and q.m.a, so nothing still points at the old package. The Kotlin standard library version in the build also needs a look. It has to be new enough to provide checkNotNullParameter and checkNotNullExpressionValue on Intrinsics, or the build won't link.

On edge cases: the exception type thrown on null may differ from what the old helper threw. I haven't confirmed what d.e threw. If any code or test catches a specific exception type from these entry points, I need to check it. The happy paths shouldn't change at all. When queryIntentActivities with MATCH_DEFAULT_ONLY (65536) returns a non-empty list, the first intent is returned. Otherwise the com.miui.securitycenter fallback component is tried.

A test should pin down four things. Passing a null context to getAutoStartIntent and getPowerSaveIntent fails, with "context" in the message. When the package manager resolves the first intent, that intent comes back. When it only resolves the AutoStartManagementActivity component, the fallback intent comes back. The detection logic returns true for a fingerprint containing "xiaomi" or "redmi" under a non-English default locale. A compile-level check that LabelFactory.POWER_SAVE and AUTO_START still produce their titles through Function1 would cover the type change.